The handler type that bridge classes return from createHandlers is being renamed in AdBase. PresageBridge still declares and creates Handler2 instances, so it no longer lines up with the base class. It needs to use the renamed type so that the ad bridges compile and stay consistent.

PresageBridge extends AdBase and overrides createHandlers, which builds a HashMap from decoded string keys to handler objects. One is a PresageInstanceHandler, and the others are anonymous classes whose handle(List<Object>, AdRequest2) method does the work. All of these are typed as Handler2. The base type is now called Entry, and AdBridge and VerizonAdapter are switching to it too. MaioAdapter moves from ScriptBridge to AdBase and changes its handle parameter to AdRequest2. Until PresageBridge is updated, its override will not match the base method.

The fix is a pure rename. I change the map's generic types, the local handler variable and the anonymous class declarations. The keys, the decodeString calls and the handle bodies stay as they are. PresageInstanceHandler goes into the same map, so it probably has to implement or extend Entry as well, and I still need to check that. The test that matters is that the project compiles and that the map holds the same keys as before.